The download list adapter no longer builds against the current base recycler adapter, the swipe layout, the list-row binding and the Fetch download library. It also reads each download's metadata (title, quality, size, poster URL) and sets up the swipe drag edge through calls whose names are unclear. I want the adapter to compile again and to read those values through the libraries' public, readable API. Each row should keep showing the poster, "title (quality)", size, progress, time left and speed. A missing metadata entry should show as blank text, not break the row.

Today `DownloadAdapter` overrides `getLoadingLayout()` as a function. It takes a nullable `parent` in `onCreateViewHolder` and declares `getItemViewType(item: DownloadTBL?)`. It imports `NoOpClickListener` from a `listeners` package. In `onBindViewHolder` it configures the swipe layout with `this.a(SwipeLayout.DragEdge.Left, startLayout)`. It pulls each display string out of the Fetch `Download` with `o().a("KEY")`. I can't say what `o()` and `a()` are meant to be, which is exactly why these lines are hard to maintain. They also no longer line up with the types the rest of the module now uses.

The base adapter signatures are what force the first part. The base class now seems to expect `loadingLayout` as a property, a non-null `ViewGroup` parent, and `getItemViewType(item: Any)`. `NoOpClickListener` now lives under `adapterlisteners`. So I override the property and take `parent` as non-null, which also lets me drop the safe call in `LayoutInflater.from(parent.context)`. For the swipe layout, `addDrag(DragEdge.Left, startLayout)` is the readable call for setting the left drag edge. For the download metadata, Fetch's `Download.extras` with `getString(key, "")` is the public accessor. The new `FetchManager` fills exactly that `Extras` map when it enqueues a request. I pick the default of "" over a nullable lookup so that a row with a missing key shows an empty title part or size rather than the text "null". The keys stay as the literals "IMG_URL", "TITLE", "QUALITY" and "CONTENT_SIZE". `FetchManager` writes them through `Constants.*`, so I still need to check that those constants hold the same strings.

Some edge cases stay as they are. `download.download!!`, `extras!!`, `eta!!` and `downloadedBytesPerSecond!!` still assume `updateProgress` has run for the row. The comment there already says both values are stored before `notifyItemChanged`. The time-left and speed text now come from `TimeHelper`. It returns an empty string for a negative ETA and for a speed of zero or less, so unknown values render blank. `getItemViewType(item: Any)` still holds a `TODO`, so it would throw if called. I need to check whether the base adapter ever calls it.

I also rename `updateProgress`'s `eta` parameter to `etaInMilliSeconds`. That matches the name Fetch's listener `onProgress` uses and makes the unit explicit where the value goes to `TimeHelper`. Any caller that passes it as a named argument has to change. The row binding now implements `ViewBinding` and looks up its views through `ViewBindings`. That doesn't change how the adapter uses `binding.root` or its fields.

A test should bind a row whose download carries all four extras and check three things: the title reads "TITLE (QUALITY)", the size text matches CONTENT_SIZE, and the percent text matches the progress. It should bind another row with QUALITY missing and check that the title ends in " ()" and never contains "null". For `updateProgress`, it should check that only the item whose id matches the download gets the new download, ETA and speed, and that only that position is notified.